The string-building helpers on Formatter are named `s` and `p`, and that tells readers nothing. Call sites in MainActivity and the other log and toString code read as noise. The helpers should have descriptive names so that the logging code explains itself, with the output unchanged.

In MainActivity, the playback ownership log line is built with Formatter.s twice and then with Formatter.p. Both take a StringBuilder and four strings and append them in order. `s` returns nothing. `p` also returns builder.toString(). The behaviour is fine; the single-letter names are the problem. A reader has to open Formatter to tell which one ends the string. I will rename them to say what they do: `append` for the void variant and `appendToString` for the one that returns the finished string. I am not changing any signature or argument order, and I am not switching to a varargs helper, because that would change how call sites read and would mean more churn.

A rename breaks every caller. That includes VoiceSearchListener, VoiceWatchdogTask, TrackInfo, RelatedItem, ProgrammeReminderPayload, VoiceInputPreflight and AbstractPlayerController, some of which use the fully qualified app.bridge.Formatter. I will update all of them together and check the rest of the project for leftover references. A test should confirm that the produced log and toString text is byte-for-byte identical, including the " elapsed_ms=0" fragment and the suffix placement in MainActivity.